The enqueueRead and enqueueWrite helpers name their last two parameters timeout and delay. The request factories actually treat them as a first-send delay and a retry delay, and the doc comment has to explain that mismatch. Callers are easily misled. The parameter names should say what the values really do, so the helpers read correctly without a warning note.

Right now enqueueRead and enqueueWrite take (continueOnError, maxRetries, timeout, delay) and pass them by position to Request.newReadRequest and Request.newCharacteristicWriteRequest. The comment on enqueueRead admits the mismatch: timeout ends up as the request's first-send delay and delay ends up as its retryDelay. Anyone reading the signature would expect a timeout value, and that expectation is wrong. The behaviour is correct. Only the names are wrong.

I'll rename the parameters to delay and retryDelay in both methods and keep the argument order exactly as it is. That way the values reaching the factories don't change, and no caller has to be touched, because Java binds by position. I could reorder the arguments or add a real timeout instead, but either would change behaviour for existing callers, and I only want the names to match. Once they match, the positional-mapping sentence in enqueueRead's comment is unnecessary. I'll cut it down to the note about returning false. The comment on enqueueWrite about copying the value and returning false for a null characteristic still holds.

It's probably worth a quick look at whether any other doc or caller refers to "timeout" for these helpers. A test could check that the request produced by each helper carries the given delay and retryDelay in those same fields.